The classroom binding tests only check that the theme values land on the views: colors, typefaces, text sizes, icon tints. They never check whether the screens are actually usable. A themed course card or filter sheet could have unreadable text, a join-course button hidden behind other content, an icon bigger than its button, or a divider that is a thick block or sits on top of the field it should separate. I want these tests to also catch those visible problems, with real text in the fields, so a broken theme fails the build instead of shipping.

Right now each test in ClassroomBindingsTest sets theme variables on a binding, calls executePendingBindings, and asserts individual properties: card background color, text color, typeface, text size in sp, icon tint via assertIcon, and ColorDrawable backgrounds on dividers and roots. That proves the binding adapters copy values through. It says nothing about whether the result holds together, which is the real failure mode when a theme picks, say, a text color close to the card color.

For readability I plan to call Bindings.assertReadable on each binding after the property asserts. I still need to confirm that helper exists in Bindings and what it checks. Presumably it walks the view tree and compares text against background, but it only means something if the text views hold text. The course card leaves tvCourseName and tvCourseSection empty, so I set them to "Algebra" and "Section B" after executePendingBindings. In the link dialog linkEdittext only has a hint, so I give it a URL. Setting the text after the binding pass matters, so the binding doesn't overwrite it.

For the main screen the floating action button has to sit above everything, so I assert fabJoinCourse is the last child of the root ViewGroup. That casts getRoot() to ViewGroup, which holds for this layout. I also require the button to be wider than the bounds of its start compound drawable (index 0 of getCompoundDrawablesRelative), so the icon can't fill or overflow it. This depends on the layout having been measured so getWidth is nonzero. If these tests don't lay the views out, the check fails, so I need to verify that.

Dividers show up twice, in the filter sheet and the link dialog, so I write a small private helper, assertThinLineBelow. It requires the divider height to be greater than 0 and at most 4 pixels, and its top to be at or below the bottom of the view above it. The height check catches both a collapsed divider and one turned into a block. The position check catches overlap with filterTitle or linkEdittext. I compare getTop against getBottom directly, so both views must share a parent for the coordinates to match. That is worth checking in the layouts.

What the tests must pin down: readable text in all four screens, with real content in the course card and link dialog, the FAB drawn last and larger than its icon, and both dividers thin and placed below their anchor views. I need assertSame, assertTrue and ViewGroup as new imports. No production code changes.